The audio player's error handler checks for I/O errors using a bare numeric literal, while every other error code in that check uses a named MediaPlayer constant. The I/O case should be expressed the same way so the reported-error conditions read clearly and consistently.

In DirectPlayAudio's error callback, after logging the "hatAudio error" line, a condition decides whether the error gets reported to the listener with the music_not_available string. Per the comment, only those codes, and only with a listener attached, are reported and move the state to 99. The condition checks what against -1004 and then against MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_SERVER_DIED. The -1004 stands out as a magic number. Android defines it as MediaPlayer.MEDIA_ERROR_IO, so I replace the literal with that constant.

Behaviour should not change. The comparison is the same and so is the set of codes. MEDIA_ERROR_IO is a compile-time constant, so older devices get the same inlined value. I'll still check that the compile SDK exposes the constant. I leave the rest of the condition alone and add no new codes. A test only needs to confirm that an error with what equal to -1004 still reaches listener.onError with the music_not_available message.